The server's success code, 10000, is written out as a bare literal in every response check in the order detail screen. The same literal also appears in the group-buy, order request, search and coupon screens. When the number appears in dozens of places, nothing ties those checks together. Changing it or checking for it means hunting through every file, and a typo in one copy would quietly break that screen. The success code should be defined once and referred to by name everywhere. Behaviour must not change.

Right now ShopOrderDetailActivity compares getResult().getCode() against the literal 10000 in four places. The first is the order detail load in getData(). The second is the WeChat pay response, which goes on to check orderid and prepay_id. The third is the cancel response, which toasts "订单取消成功" and reloads. The fourth is the receipt response, which toasts "订单收货成功" and reloads. The other activities and the coupon adapter repeat the same literal. One comment even describes 10000 as "the success code checked by every response here," and the same check recurs across many files, so this is plainly one shared meaning. That repetition is the real problem.

I'll point every check at a single named value in the existing com.gs.koalalife.config.Constant class, called CODE_SUCCESS, and import it in each file. I considered adding a helper such as isSuccess() on the Result model. I'm not doing that, because the checks reach the code through different shapes: getResult().getCode() in most places, but groupOrderDetail.result.code in one. A named constant fits all of them without touching the model classes. The surrounding logic stays exactly as it is, including the null checks before each comparison, the silent no-op on other codes, and the toasts. SearchModelActivity uses != rather than ==, and that comparison has to keep its direction.

CODE_SUCCESS must be an int equal to 10000. If it were a boxed Integer, the == comparison could behave differently. The other files not in front of me probably contain the same literal and need the same edit. A grep for 10000 should confirm nothing is missed. No new tests are needed beyond checking that it compiles. If there is a test, it should pin down that CODE_SUCCESS equals 10000 and that the success paths still run.